In the widget jobs test, the pin-widget test names AppWidgetManager by its fully qualified name inline, although the class's other Android types are imported. I want the test code tidied so it reads consistently and is easier to scan. Test behaviour should not change.

Right now pinningAWidgetAsksTheLauncherForTheRightProvider calls shadowOf on android.appwidget.AppWidgetManager.getInstance(app()), spelled out in full. Everything around it, including AppWidgetProvider from the same package, comes in through imports. The long name is just noise. The simplest fix is to import android.appwidget.AppWidgetManager next to AppWidgetProvider and use the short name at the call site. I'd rather do that than keep the qualified form or add a local variable, since the manager is used only once there. I should check that nothing else in the file already declares or imports a different AppWidgetManager, because that would clash.

This is part of a wider test cleanup. The native modules test is also losing needless NativeModule locals and a cast in favour of the typed bridge.module result. No assertions change here. The existing test should still grant the shortcut permission, mark pin requests as supported on the shadow manager, and check that the launcher gets the right provider for each widget type. It should pass unchanged, so no new test is needed.